The track-metadata callbacks and the track-info fallbacks across the audio player classes open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant, and the comments keep saying "dialog 3" and "dialog 2". Each call site should refer to these dialogs by a clear, shared name, and the comments should describe them by role. Behaviour must stay the same.

In this callback, onTrackMetadata calls outer.removeDialog(3). It then clears and refills the track fields, sets showingTrackInfo, calls updateTrackInfoState and finally outer.showDialog(2). The comment talks about "Dialog 3" and "dialog 2", so the reader has to already know that 3 is the progress dialog and 2 is the track-info dialog. The same literals are repeated in the sibling callbacks and fallbacks of the other player classes. That makes it easy to swap them by mistake or to miss one if an id ever changes.

I'll use one pair of named ids, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, defined once on Audioplayer_1586613152_a535c9d3db. Every callback and fallback will static-import them, so all players share the same values. I'll reword the comments to talk about "the progress dialog" and "the track-info dialog". The call order and the field handling stay exactly as they are.

Things to confirm:
- The constants probably need to keep the values 3 and 2. Any onCreateDialog or onPrepareDialog switch that still uses the literals needs to be checked and moved to the names too.
- A test should check that metadata arrival removes the progress-dialog id and shows the track-info id, with the same numeric values as before.